In the in-app web view, tapping an app link that cannot be resolved can crash the screen instead of being handled. Also, the app's JavaScript bridge stays available to any outside site a user navigates to. The bridge should only serve pages from the host this screen was opened for.

When a link is an intent-style URL, the override computes isRunnable as intent != null and a launch intent exists. If it is false, it opens the market page using intent.getPackage(). A null intent also makes isRunnable false, so that path dereferences null and crashes. I will guard the market launch on intent being non-null and still return true, so the link is consumed either way.

For plain http or https links, the code calls webView.loadUrl directly, and the "AndroidInterface" bridge stays attached. Before loading, I will compare the host of the URL the screen was started with (the Staticskw.chatSlot16 extra) to the target's host. If they differ, I will remove the interface. This is simpler than filtering inside each bridge method.

A few things still need a look. A missing extra or a null host would probably throw. The removal also lasts for the rest of the screen's life.

Tests should check three things. An unresolvable intent link must not crash. A same-host link keeps the bridge. A different-host link loads without it.